The event bus is called through single-letter methods (`a` for subscribing or sending, `b` for unsubscribing), so callers cannot tell at a glance what each call does. Subscribing, unsubscribing and sending an event should read clearly at every call site across the player code.

Right now FatalErrorListenerAdapter subscribes its four consumers with `eventBus.a(SomeEvent.class, consumer)`. It then sends FatalErrorInvokedEvent with `eventBus.a(new FatalErrorInvokedEvent())`. Both operations share the name `a`, and only the arguments tell them apart. Elsewhere `b` is used for unsubscribing. So a reader has to work out from the argument list whether a call adds a listener or sends an event. The bus should spell out `register`, `unregister` and `announce` instead. A partial rename would leave two vocabularies, so every caller needs the same treatment: MonitorDurationOfBuffering, PlaySuccessStatHandler, HeartbeatStateMachine, CAVRAttemptingACDNFailover and the other monitors; the Kotlin DeveloperLog already calls `register`.

In this file the rename changes no behaviour. The same event classes are subscribed in the same order. fatalErrorPayload is still assigned before the announcement, because listeners read it instead of getting it in the event. Any leftover caller of `a` or `b` will fail to compile, so the build itself checks the rename is complete. Tests should still confirm that a fatal error reaches subscribers, and that MonitorDurationOfBuffering's unregister on FatalErrorInvokedEvent really detaches its consumer.